The news/letters detail activity does not compile. Several fields are declared more than once in the class: `controller`, `welImageView` and `puseImg` each appear twice. Many other view and state fields are scattered between methods, far from where the class keeps its state.

The file-picker and image-preview code also calls two single-letter imports whose meaning is unclear. They should use the readable document-file and image-loading library APIs the rest of the app uses.

The screen needs to build again and behave as before. Attaching a file or photo to a comment should still validate the extension and show a thumbnail.

Today the activity cannot compile because of duplicate fields. `controller` is declared in the block near `shareTitle`, and again on a line together with `puseImg` just before the course-detail loader. `welImageView` appears both in that early block and next to `popImage` before `onActivityResult`. `puseImg` shows up a second time just before `onCreate`. Beyond the clashes, there are blocks of field declarations wedged between methods: before `initView`, after the write-settings popup setup, near `OnSuccess`, near the share/like code, and before the comment input dialog builder. These blocks hold views like `backImageView`, `voice_seekbar` and `rootView`, and reply state like `commentId`, `childReplyPosition`, `inIsOwn` and `outIsOwn`. My plan is to drop these stray blocks entirely instead of merely deleting the second copy of each clash.

Dropping them is only correct if every name that is still used keeps exactly one declaration. That declaration is probably in the main field section of the class. Before removing anything, I need to confirm this name by name, including `commentId`, `isShare`, `isShareQQ`, `imgIcon`, `deletePhoto`, `fileLay` and `popDisInputEditText`.

Some names, such as `isTestShow` and `charge_voice_comment_textview`, may not be used at all. If a search finds a use without another declaration, I keep one copy in the main block. Picking one of the two clashing declarations and leaving it in place would also compile. However, it would leave the class with state spread across a dozen spots, and the next duplicate would be just as easy to introduce.

The second problem is in `onActivityResult`. The document-picker branch wraps the returned URI with `a.a(this, selectedFileUri)` and reads the name with `documentFile.b()`. The image branches load thumbnails with `e_2.u(...).q(file).k(imgIcon)`. These names are unclear and hard to maintain. What the code is doing is building a single-URI document wrapper, reading its display name, and loading a file into an ImageView. So I switch to `DocumentFile.fromSingleUri` with `getName()`, and to `Glide.with(...).load(...).into(imgIcon)`, and replace the two imports. This matches what the sibling message-interaction activities and the feedback activity are moving to. Those files also move their HTTP, adapter and refresh-layout calls to okhttp3, BaseQuickAdapter and the SmartRefresh API, so the same cleanup probably needs checking across the other files in this batch.

Behaviour should stay the same. `isMatch` is still reset to false on every pick, and the existing null check on `documentFile` stays. The extension is still the text after the last dot, so a name without a dot yields the whole name and fails the match against `matchName`.

One thing worth a look is that `getName()` can return null when the provider gives no display name. The code that takes the extension from `fileName` would then fail, so I should check whether that path needs a guard. The two Glide call sites load a freshly saved timestamped JPEG from `getFilesDir()`. Since the names are in milliseconds, repeated picks do not collide.

For verification, the first bar is that the class compiles. After that, a test should pin down three things. Picking "report.docx" is accepted and shows the file row. Picking a file with an unsupported extension, or with no extension, is refused. Picking a photo from the gallery or camera saves a JPEG and shows it in `imgIcon`, with `deletePhoto` visible and `fileList` holding exactly that one file. Replying to a comment and to a reply should also still send the right `commentId` and long-press ownership flags, which checks that the surviving declarations are the ones actually in use.